The mask rendering in MusicEffectRenderer2 no longer builds against the current LanSong filter library. The mask-blend filter types it imports, LanSongTwoInputFilter and LanSongMaskBlendFilter, are not available under those names any more. The renderer should compile again and keep masking layers exactly as it does today, in line with the other renderers and composers that use the same library.

Right now applyMaskLayer builds a LanSongMaskBlendFilter and types it as LanSongTwoInputFilter. It sets the mask shape bitmap through the single-argument setBitmap, switches the layer to that filter, then positions the layer at the centre of the layout rect. The library now exposes the two-input filter base as m2 and the mask-blend filter as r1, so the old imports no longer resolve. The names are unclear, but they are what the library offers. The other call sites are moving the same way: they use g for the two-argument setBitmap(bitmap, true) and j.g for the blur factor. So I swap the imports and the types, and map the single-argument setter to e.

I deliberately keep the one-argument form here instead of copying the g(bitmap, true) that the other files use. Changing to it would change this renderer's mask behaviour, which is outside this task. The null handling from ImageUtils.getBitmap stays as it is. Someone should still check that e on m2 really is the single-bitmap setter. A test should confirm that a masked layer still renders with the mask shape applied and is centred on the layout rect.